The report test keeps a private copy of the helper that scrolls a RecyclerView to a position, lays it out and returns that row's view, which duplicates a row helper the shared test base should provide. Keep one copy, so every test finds rows the same way.

ReporteTest defines a static `row(RecyclerView, int)`. It calls `scrollToPosition`, measures the list at exactly 1000 by 1000, lays it out at 0, 0, 1000, 1000, and returns the itemView from `findViewHolderForAdapterPosition`. `icon` depends on it to reach `R.id.image_provider`. The same logic seems to belong in the shared test support, probably `AppTest`, which this class extends. A second local copy can drift from that one.

I am deleting the local method and the RecyclerView import it alone used, and leaving `icon` unchanged, so its `row(report.recyclerView, position)` call resolves to the inherited or statically imported helper. I still need to check that such a helper exists, takes a RecyclerView and an int, and does the same measure-and-layout work. If it lays out a smaller area, rows further down could come back null, and `icon` would then throw. The existing icon and totals tests should still pass with no edits, and that pins down the change.